The static showConfirmDialog method in OverlayPermissionDialog takes its four string arguments under the names paramString1 through paramString4. Nothing in the signature says which one is the title, the message, or the label of each button. Callers have to read the method body to know what order to pass them in, which makes it easy to swap the button labels or the title and message. The parameters should have names that describe what each string is for. Dialog behaviour and the public signature's types and order must not change.

Right now showConfirmDialog takes a Context, four Strings named paramString1 to paramString4, and a DialogCallback. It sends them to one of two builders. When FloatPermissionChecker.isTripBizType() is true, it uses an AlertDialog.Builder: paramString1 goes to setTitle, paramString2 to setMessage, paramString3 to setPositiveButton and paramString4 to setNegativeButton. Otherwise it uses VoipDialog, through withTitle, withMessage, withPositiveButton and withNegativeButton, in the same order. The names say nothing about these roles, so the only way to learn them is to trace the method body.

The plan is to rename the four strings to title, message, positiveText and negativeText, since each name matches the builder call it feeds. Both branches use the same mapping, so one set of names is correct for both paths. Java parameter names are not part of the call signature. Callers keep passing arguments by position, so no call site has to change, and the method's overload identity stays the same. I am leaving the anonymous listeners' param1DialogInterface and param1Int alone. Those are out of scope, and the clicked/setClicked dismissal logic also stays exactly as it is.

The only edge case is a leftover reference to an old name in either branch, and the compiler would catch that. A quick look at the Javadoc above the method is worth doing, in case it refers to the parameters by their old names. A test could build both dialog variants and check that the title, message and button labels show up where they should. That pins down that the positional mapping did not shift.